The router that screens use to open other pages has built up many near-duplicate entry points: openBugFeedbackById, openDownloadDefault, openDownloadWithPage, openSettingsDefault, toLogin and others. Callers cannot tell which variant to use, and each name reads differently. The router should expose one consistently named entry per destination, overloaded by arguments. Every call site, including the feedback menu here, should keep opening exactly the same screens it opens today.

In this fragment, each of the five openFeedbackOptionN handlers calls IntentRouter2.openBugFeedbackById with the fragment's context and a fixed id from 0 to 4, in the same order the listeners are bound. The comment says that id is the only thing that tells the feedback screens apart. The router is being consolidated so each destination has a single name, overloaded by parameters: openDownload replaces openDownloadDefault and openDownloadWithPage, openSetting replaces openSettings and openSettingsDefault, and openLogin replaces toLogin. So openBugFeedbackById becomes openBugFeedback. Here I only change the method name. The context and the literal ids stay exactly as they are, which keeps the mapping from option to screen intact.

The main risk is overload resolution. If openBugFeedback already has an overload taking something other than an Int as its second parameter, I need to confirm that a literal Int still binds to the id variant. I also need to check that fragment.context being nullable is still accepted. The remaining call sites across the project change in the same sweep, and the old names should go away so nothing keeps using them. A test should check that tapping each of the five options starts the feedback screen with ids 0 through 4 respectively.